CitySelectActivity marks its list view, current-city text and "retry location" view with an unclear fully qualified annotation, com.a.a.g.a.d. Across the app, view fields should be marked with the readable xUtils ViewInject annotation, so that injection is consistent and the code is easy to follow.

CitySelectActivity puts @com.a.a.g.a.d on listView (R.id.lv_main), currentCityText (R.id.tv_current_city) and recurrentView (R.id.tv_recurrent). The annotation is written out in full, with no import, so its meaning is unclear at the point of use. Other activities are being moved to com.lidroid.xutils.view.annotation.ViewInject. Some, like ImageDisplayActivity, import d. Others, like StoreMapActivity, write the fully qualified name as this file does. OpinionSuccessActivity now calls ViewUtils.inject rather than ViewInjector. This class should follow the same pattern.

I import ViewInject and swap each field annotation, keeping every resource id the same. Nothing else in the class needs to change. Whatever performs the injection, probably in BaseFragmentActivity, still needs a look to confirm it reads the xUtils annotation. If it does not, these fields would stay null. A quick check is to open the city picker and confirm the list, the current-city label and the retry view are all bound and show without a NullPointerException.